The banner action handler needs to compile again after the shared utilities it depends on were reworked. Logging now happens through `Logger4`. The global VOD setting is read as a property rather than a method. Event lookup by external id goes through the event bus's detailed-event call with the plain `ResultCallback` type. The behaviour users see when tapping channel, event or VOD banners must stay the same.

Right now the handler routes banners by type. It logs unsupported types through `Logger`. `openVod` calls `GlobalOptions.isGlobalVodOption()` as a function. `openEvent` asks the event bus to `loadEvent` with a `ResultCallback2` whose `onSuccess` takes a nullable `DetailedTvChannelEvent`. The surrounding code has moved on. Other classes now log through `Logger4`. The repository layer's load methods take `ResultCallback` instead of `ResultCallback2`, and new code uses `ResultCallback` for event-bus lookups such as `loadExternalLink`. I am inferring that the vod option is now a Kotlin property, from how it has to be called. That leaves this file referring to names and signatures that no longer match.

I am adapting the call sites, not adding shims. I switch the import and the log call to `Logger4`. I read `isGlobalVodOption` as a property. I call `loadDetailedEvent` with a `ResultCallback` subclass whose `onSuccess` parameter is non-null. `ResultCallback2` still exists, because the new view model uses it for `fetchLandingPage`, so I keep its import for now. I still need to check whether anything else in this file needs it. Since `onSuccess` now takes a non-null event, `callback.onEventLoaded` may be able to take a non-null type. I should check its declaration and the error path. A test should confirm three things: an EVENT banner without a description loads the detailed event and passes it to `onEventLoaded`, VOD banners still respect the global option, and unsupported types only log.